The live room controller does not build against the libraries and project classes it depends on. It calls image-loading and animation methods through odd single-letter names that the public Glide and Lottie APIs do not offer. It also uses names for the report helper, the danmaku message fields, the room listener callbacks and the danmaku list method that no longer match their current definitions. I want the controller to compile against these dependencies as they now are, with no change in behaviour: same cover loading, follow animation, danmaku sending, gift and wallet forwarding, and the same analytics events with the same arguments.

Right now the controller refers to things the rest of the project and its libraries do not expose under those names. The cover image goes through `Glide.with(context).load(...).apply(...)` but ends in an anonymous `g_2<Drawable>` whose placeholder hook is `c(Drawable)`. The follow animation is started with `followAnimation.a()` and stopped with `followAnimation.c()`. The names are unclear, and they do not belong to Glide's `request.target` package or to `LottieAnimationView`'s public methods. The rest of the file already uses the public API, for example `Transition` and `onResourceReady`. So the cause is a leftover mix of naming, not a design problem.

The fix is to use the real public names. The cover target becomes a `SimpleTarget<Drawable>`, and its placeholder override becomes `onLoadStarted`, still calling super before it sets the background and clears the error layout colour. On Lottie, `a()` is the play call in the follow success path, so it becomes `playAnimation()`. `c()` in `onDestroy` becomes `cancelAnimation()`. I could write a custom `Target` instead of `SimpleTarget`, but that would mean handling sizing and lifecycle by hand. The gift animation class is moving to the same `SimpleTarget` and `Transition` pair, so the two stay consistent.

The project-side names need the same treatment. Each `ReportUtils.report(...)` call becomes `reportCommEvent(...)` with exactly the same twelve arguments in the same order. That covers getIntoLiveRoom, stayTime, playingTime, followAnchor, renew, clickRrankingList, clickOtherUser, back, clickTryAgain, clickPauseButton, barrage and playing. Probably `reportCommEvent` is the helper's current entry point, but I still need to check that its parameter list lines up one for one, so no field shifts position. The danmaku message I build needs the field names its class now uses: `nick` instead of `nickname`, `openId` instead of `userId`, and `fillExt()` instead of `buildExt()`. The `Long.parseLong` on the logged-in uid stays, along with its note that a non-numeric uid throws. The room listener calls become `showGiftMessages` and `setWalletInfo`, and their payloads stay the same.

`addDanmakuList` should take `List<? extends DanmakuMessage>`. Then a caller holding a list of a subtype, for example gift messages, can pass it without copying. The danmaku view polls for messages and splits gifts from the rest, so subtype lists are likely to show up. This only works if `danmakuManager.addDanmakuList` accepts the wildcard too. I need to look at it, since a plain `List<DanmakuMessage>` parameter there would fail to compile. Any other callers of these listener and message names elsewhere need the same check.

A few edge cases matter. `onLoadStarted` has to keep calling super so the target's own state stays right. The follow animation listener is still added before every play and removes itself in its end callback. The comment there says it never fires twice, and nothing here changes that. `cancelAnimation` runs in `onDestroy` after the player and danmaku manager are released, in the same order as before.

A test should pin down that each report event goes out with the same arguments as before, especially anchorId in the eleventh position and the state-based "0"/"1" flags. It should check that a built danmaku message carries the user's nickname and numeric uid in the new fields, with ext filled. It should confirm that gift messages and wallet data reach the listener. It should also check that a follow success plays the animation once and that destroying the room cancels it.